The statistics screen builds two charts, one for weight and one for body temperature, and the local names in both are confusing. One list of shortened date labels is called `remarkedDate`, the date found from a chart touch is called `getDate` (it reads like a function), and each day's highest temperature is called `airCarTemperature`, which has nothing to do with what it holds. Anyone reading or changing the chart code has to work out what these hold. The names should say what the values are, and the charts must look and behave exactly as they do now.

Both chart builders follow the same steps. Each one groups records by date and works out a value per date: for weight, an average truncated to two decimals; for temperature, the highest reading, also truncated with `RoundingMode.DOWN`. It then makes the category labels by taking `it.substring(5, it.length)` of each full date. Those labels feed `.categories(...)` and set the scroll width through `AAScrollablePlotArea().minWidth(size * 50)`. When a point is touched, the callback looks up the full date with `allDate.firstOrNull { it.contains(messageModel.category.toString()) }`, filters the records to that date, and posts a new adapter to the matching RecyclerView.

The code works. The trouble is that the names hide what it does. `remarkedDate` holds the x-axis labels, not dates that were "remarked". `getDate` is a `val` with a verb name, so it reads like a call. `airCarTemperature` in the temperature loop is the day's maximum reading and has no link to air or cars, so it is plain noise. Two of these names turn up in two near-identical functions, so a reader trips over them twice.

I want names that describe the value itself. `dateLabels` says these strings are what the axis shows, and its `.size * 50` then reads as "fifty per label". `touchedDate` says the value comes from the touch callback and is the full date that is matched. `highestTemperature` matches the nearby comment that each date is shown by its highest reading. I am using the same names in both chart functions, because they mirror each other and matching names make the parallel easy to see. I considered pulling the shared label and touch logic into a helper, which the duplication seems to invite. But that changes structure and carries real risk, since the two callbacks filter different sources (`WeightDataManager.getData()` in one and `allTemperatureDatas` in the other) and update different RecyclerViews. For this change, renaming alone is the right scope.

Every one of these is a local `val` inside one function or one callback, so renaming cannot reach other code. I still need to replace every use of each name. In both functions that means the categories call and the `minWidth` call for the labels, and the filter that follows the lookup for the touched date. For the temperature maximum, it means the `data.add(...)` that truncates it. Missing one would fail to compile, so the compiler catches anything I overlook.

Behavior stays the same by design, including the odd edge cases, which I am leaving alone. `firstOrNull` can still return null when no date contains the category text, and then the filter gives an empty list and the RecyclerView shows nothing. The `contains` match can still pick the wrong date if a label appears inside more than one full date, since the first match wins. The `!!` on `maxOrNull()` still relies on every date having at least one record. None of that changes with names.

A test for this should only confirm the output does not move. For a known set of records, it should check that both charts get the same category strings (each date with its first five characters removed), the same `minWidth` of fifty per label, and the same truncated values. It should also check that a touch on a given category still fills the list with exactly that date's records, and with an empty list when nothing matches.